The WebRTC call API methods, callWebRtc, checkWebRtc, getWebrtcInfo and getWebrtcCalling, return a type named d_2 from the package d.a.a.a. Callers can't tell what that type is, and it doesn't match the rest of the API layer, which is moving to RxJava 3. These methods should instead return RxJava 3's standard Observable, with the same element types. Callers can then compose and subscribe with ordinary RxJava operators, and the call API stays consistent with the other API classes.

Right now WebRTCApi imports d.a.a.a.d_2 and declares it as the return type of all four methods. Each method builds a request through RxHttpFactory.create with an app/personal path. callWebRtc sends sessionId, sn and an operation type. checkWebRtc sends sessionId and sn. getWebrtcInfo sends the session key under "w". getWebrtcCalling sends no parameters. Each then ends in asClass, which maps the reply to String, WebRTCInfo or WebRTCCallingInfo. What d_2 actually is stays unclear from its name. The other API classes being converted alongside this one (CarPoolApi, FaceCheckApi, PatrolApi, AccountApi and others) all move from d.a.a.a.d_2 to io.reactivex.rxjava3.core.Observable, so I'll do the same here.

The change is small. I swap the import for io.reactivex.rxjava3.core.Observable and change the four signatures to Observable of the same element type. Paths, parameter names and the asClass targets stay as they are. I won't wrap or adapt the old type, because the request chain's asClass probably already produces an Observable, or will once the factory side changes. That needs a check, since the code only compiles if RxHttpFactory's asClass result is assignable to Observable. The unused LifecycleOwner parameter on getWebrtcInfo stays, so callers aren't broken.

Callers of these four methods still need a look. Anything that stores the result as d_2 or uses d_2-specific methods must switch to Observable operators. A test should pin down that each method still hits its exact path with the same parameter keys: sessionId, sn, the operation type where it applies, and "w" for getWebrtcInfo. It should also check that each reply decodes to the same type as before.